The add-contact (new number) screen still sends its screen view through `AnalyticsEvent.ScreenViewEvent`, while the other screens are moving to the `AnalyticsProcessor` analytics model. Bring this screen's view tracking onto that model so every screen reports views the same way.

Right now `trackScreenView` in the add-contact screen builds an `AnalyticsEvent.ScreenViewEvent` for `AnalyticsScreen.PEER_TO_PEER_SEND_NEW_NUMBER` and passes it to `viewModel.track`. Other screens are being moved the same way: ConfirmName, CustomerHome and TransferMoney now wrap their screens in `AnalyticsProcessor.CustomerScreenView`. If this screen stays on the old type, it either stops compiling once the old type is retired, or it reports views in a different shape from its neighbours. So I keep the same screen constant and swap the event type and its import. Nothing else in this file has to change.

I also need to check that `AddContactViewModel.track` takes the `AnalyticsProcessor` type; that is probably updated elsewhere. A test should confirm that when `trackScreenView` fires, the tracker receives a `CustomerScreenView` carrying `PEER_TO_PEER_SEND_NEW_NUMBER`. It should also confirm that this maps to the same analytics name the old screen view produced, so dashboards do not break.